The UI component wrappers use setter names with an unclear "2" suffix, such as setText2, setTextSize2, setTextColor2, setMaxLines2 and setOrientation2. They read badly and hide what each call does. In the list-row builder this covers the row container's orientation, the title and artist labels' text, size, colour and line limit, and the text bound to each row. Callers should use plain setter names instead: setText, setTextSize, setTextColor, setMaxLines and setOrientation. Every screen should build and look exactly as it does today.

ItemBuilder builds one list row. The row is a vertical cellContent with padding, a grey stroke and match-parent width. Inside it, titleLabel shows "文本框1" at size 16 and artistLabel shows "文本框2" at size 13. Both labels are white, use Bitmap.ttf and are limited to one line with an end ellipsis. When a row is bound, the code reads index i from activity.pendingFiles and activity.selectedFiles and sets each label's text. Any exception is swallowed, so the placeholder text stays. Every one of the orientation, text, size, colour and line-limit setters uses the suffixed form. Callers have to learn names that differ from Android's own, and the names say nothing about how the method differs from a plain one.

I rename the calls at every site and do not add plain-named aliases that forward to the suffixed methods. Aliases would leave two spellings for the same setter, and the suffixed form would never go away. After a full rename, the compiler flags any call site I miss. The same renaming runs through the activities. There the suffixed gravity setter becomes setLayoutGravity, because setGravity and setViewGravity already exist. Gravity is not called in the suffixed form in this file, so nothing changes here on that point.

The main risk is overload resolution. The component classes might already have a plain setText, setTextSize or setOrientation with a different parameter type or different meaning. If so, a renamed call could quietly bind to that method. I still need to check the wrapper classes for clashes like this before relying on the compiler. Behaviour must not change, so a check should pin down that a rendered row still shows size 16 and size 13 white text on one line each, stacked vertically. Bound rows should still show the list entries at their index, and the placeholders should remain when an index is missing.